The popup-menu item listener shared by not-yet-activated and active tickets is called TicketMenuListener2. The numeric suffix says nothing about its role and is easy to confuse with other listeners. It should get a descriptive name, with behaviour left as it is.

ProductLoadCallback runs once a product loads for a ticket that is not activated yet. It sets visibility on the favourite, buy-again and invoice items. Then it attaches a TicketMenuListener2 built from the adapter, the ticket and the product, and shows the menu. ActiveTicketMenuCallback does the same for active tickets. The listener class holds a TicketListAdapter2 as its controller, and the "2" tells a reader nothing about that. I'm renaming the class to TicketListMenuListener, which names the list it serves, and leaving the constructor signature and fields unchanged. A rename is enough because nothing about the class's behaviour is wrong.

The class declaration and its constructor change, and so does every construction site: here, in ActiveTicketMenuCallback, and in this file's doc comment, which names the listener. Other references to the old name probably exist and need a search so the build still compiles. Tests don't need new behaviour. Existing ones that name the old class need updating, and a test should pin down that item clicks still reach the same handlers.